The mixin imports StringUtils from MixinExtras' shaded internal library instead of Apache Commons Lang. That package is a private implementation detail of MixinExtras, so it can move or disappear in any update and break the build or fail at runtime. The mixin should use the public Commons Lang StringUtils instead.

Right now the mixin pulls StringUtils from com.llamalad7.mixinextras.lib.apache.commons. That is a relocated copy bundled inside MixinExtras for its own use, not an API the library promises to keep. If MixinExtras drops or trims that shaded package, the import stops resolving. Or the class is missing when the game loads, and the mixin fails. The IDE probably offered this import just because the class was on the classpath. The better source is org.apache.commons.lang3.StringUtils, which the Minecraft environment probably already provides. I still need to confirm that it is on the compile and runtime classpath.

The work is to swap the import. I also need to check that every StringUtils method this mixin calls exists with the same signature and behavior in lang3, since the shaded copy may differ in version. I'll also search the other mixins for the same shaded import and fix them too. There is no real logic to test. The check is that the project compiles and the mixin applies at startup without a missing-class error.